The engine's result-and-progress callback is an interface named EngineListener2. The engine also takes a separate EngineListener, and both appear side by side in the VoiceEngine constructor. The numeric suffix says nothing about what the type is for, and it is easy to mistake one listener for the other when wiring up the engine. Callers should implement a callback type named EngineCallback, which reports task outcomes and download progress. Its methods, the messages and the delivery behaviour stay exactly as they are. Only the name changes, so the purpose of the type is clear from the code that uses it.

VoiceEngine keeps its consumer callback in a public field typed EngineListener2. The Builder holds one with the same type and takes it through setCallback, and the long constructor takes it next to an EngineListener. Most notification paths have the same shape. It reads the field into a local, checks it for null, reads the handler, and posts a small static helper such as postInitializing, postModelMissing, postCalibrated or postLoginExpired. That helper calls onResult with an EngineTask, a ResultCode and a message. Download progress goes through onProgress the same way.

The problem is the name only. EngineListener2 sits beside EngineListener, and from the name alone nobody can tell which carries results and progress and which does something else. The interface's own doc comment already says it reports task outcomes and download progress, so EngineCallback fits, and it matches the Builder method setCallback and the field callback. I will rename the interface in its package, app.dubbing, and keep its two methods, onResult(EngineTask, ResultCode, String) and onProgress(DownloadProgress), unchanged.

One alternative is to keep EngineListener2 as a deprecated subinterface of the new type, so old implementers still compile. That leaves two names for one concept, which is the confusion I want to remove. The only implementer I know of is the anonymous class in VoiceManager, so a clean rename is cheaper. Other implementers or imports of the old name in the project still need a search, because any that remain will stop compiling. Renaming EngineListener instead would touch a different contract and does not address the unclear name.

Inside VoiceEngine this is purely a type substitution. It covers the field, the Builder field and setter, the constructor parameter, every local copy such as cb, cb2 and cb3 in prepareEngine, initEngine, setVoice and the login result handler, and the parameter types of all the static post and notifyResult helpers. No condition, state transition, message string or handler use should change. That includes the ordering in onComplete, which reads callback and handler before releaseEngine() clears them and posts the login-expired notice afterwards. The null checks on callback and handler, which let events arriving after release be dropped, stay as they are.

Outside this file, VoiceManager has to import app.dubbing.EngineCallback and construct the anonymous callback from that type. Its overridden methods stay the same. Because the interface is public and appears in the public Builder and constructor, any external code that names EngineListener2 is a source-breaking change. That is worth noting for whoever consumes this module.

For tests, the main guarantee is that the rename changes no behaviour. A test should register an EngineCallback through the Builder and check that the same task, code and message combinations still arrive. For example, initEngine while INITIALIZING should yield INITIALIZE with SERVER_ERROR and "引擎正在初始化...". A voice with an incomplete model file should yield SET_VOICE with RESOURCE_ERROR and "set voice, model file not found". The prepare-with-empty-token path in non-lazy mode should yield PREPARE with AUTH_ERROR and "file not ready". Progress events should still reach onProgress on the handler. A test should also pin down that nothing is posted after releaseEngine has cleared the handler.